In the multi-type list adapter, click listeners can only be registered per item class. The profile, about-me and revenue rows need their on-screen entries to call back into the adapter's listeners by view id. Because listeners are keyed only on the item's class, a caller has no way to attach them for "whatever this holder class shows." Callers should be able to register listeners against a view holder class, keyed by view id as before. Those listeners should fire together with any listeners registered for the item class. Existing item-class registration must keep working.

Today `MultiTypeAdapter` keeps one map, `binders`, from item class to `ItemBinders`. In `onBindViewHolder` it looks up `binders[item.javaClass]` and wires `setOnClickListener` on every registered view id found in `holder.itemView`. Clicks go through a single `ItemBinder` dispatcher that calls `dispatch` on that one `ItemBinders`. The holders I'm updating (ProfileViewHolder, AboutViewHolder, RevenueViewHolder) now override `render` and pass a `View.OnClickListener` into the data binding as `clickListener`. Their natural key is the holder class, not the meta class. A caller configuring a screen by holder therefore has nowhere to put listeners.

I'll add a second map, `holderBinders`, keyed by holder class, with a `holder(clazz)` accessor that mirrors `binderFor`. I'm not overloading `binderFor` itself: its signature ties the class to the adapter's `T`, and holder classes are not item types. The accessor takes `Class<out TypeBindingViewHolder<I, *>>`, so the `ItemBinders<I>` it returns is typed to the holder's item type. At bind time I'll collect both maps' entries with `listOfNotNull` and dispatch to each. I'll wire click listeners on the union of their ids. If an id appears in both maps, `setOnClickListener` runs twice on the same view, but the last call wins and the dispatcher still fans out to both. I'll also add `putListener(id, ItemBinder)` on `ItemBinders`, so callers holding an `ItemBinder` can register it without wrapping a lambda themselves.

Edge cases. If neither map has an entry, the list is empty: no listeners are set, and the dispatcher is a no-op, which matches the old null-safe behaviour. Both dispatches receive the same `holder.adapterPosition`, which could be `NO_POSITION` if a click lands mid-removal, exactly as before. A test should check three things. A listener registered through `holder(ProfileViewHolder::class.java)` fires on a click of its view id. Item-class and holder-class listeners on the same row both fire. Item-class-only registration behaves unchanged.